The news grid adapter does not build and does not refresh cells correctly. It reads each cell's view type through an accessor that GridCell probably no longer offers, and after replacing an item it calls an unclear `c(key)` instead of telling RecyclerView which position changed. The grid should build and redraw updated cells in place.

`getItemViewType` returns the ordinal of `getCellType()`. As far as I can tell, GridCell now exposes its type as `getType()`. I will use that, so the ordinal still lines up with what `createHolder` maps back through `values()`. In the partial update loop, each key that passes the `key < this.items.size()` guard has its item replaced with `set`, and then `c(key)` runs. That name means nothing to me and probably resolves to nothing on the adapter. The intent is clearly to refresh that one position, so I will call `notifyItemChanged(key)`. I am not calling `notifyDataSetChanged`, because that would rebind every cell and lose the per-item animation. I am keeping the bounds guard as it is, so out-of-range keys are still skipped.

The adapter also needs to import `ItemClickListener`. The new listener interface documents a no-argument constructor that falls back to a listener that ignores clicks. I still need to check how that constructor and the click wiring use it.

A test should check two things. The view type for a position must equal that cell's type ordinal. A partial update with one valid key and one out-of-range key must notify only the valid position.